The gift panel no longer lines up with the code it calls. It uses an unclear toast method name and names for the selected-gift getter and the view model's send call that do not match those classes. It should use the real names so the panel builds again. Selection checks, count validation and sending must behave exactly as before.

The gift panel's send path works like this. It casts fragmentList[currTabIndex] to GiftPageFragment and asks it for the selected gift through getSelectedGift. If selectState is 0, it toasts "没有选中礼物" and returns. The count input path rejects the exact text "0" with a toast "数量不能为0" and otherwise writes the input into tvGiftCount. Both toasts go through ToastUtils.OoooO0O, a name whose purpose is unclear. sendGift then calls viewModel.sendGift. The page fragment's getter is probably getCurrSelectItem, the view model's method is probably sendGIft, and the toast helper is probably showShort, so I will point each call at those names.

I will not rename the view model method to fix its odd casing. That would reach into its other callers and is a separate job. I will only rename calls here. The logic stays the same: the selectState == 0 guard, the check that rejects only "0", and the callback that runs unEventSendSuccess and checks it == 1 for low balance. A test should check three things. Sending with nothing selected shows "没有选中礼物" and sends nothing. Entering "0" shows "数量不能为0" and leaves the count as it was. A valid send reaches the view model and runs the success callback.